In the download list, a user opens the delete confirmation for one download. If the list scrolls or refreshes before they confirm, that row can be rebound to another task, and tapping OK then deletes the other download. Confirming should always delete the download the dialog was opened for, even if the row shows another task by then.

In showConfirmDialog, a local finalApp is captured from downloadInfo when the dialog is built. The positive button's onClick ignores it, though: it checks the field downloadInfo again and passes that to fragment.deleteDownload. DownloadItem is a recycled row, and bindInfo can be called with another task while the dialog is up. In that case the field points at the new task and the wrong download is removed. The class comment and the method comment both state this field-rereading as the intended design. That rule suits the row's live handlers, but not a confirmation whose text was built for one specific task.

The fix is to use the captured finalApp in the confirm handler, null check included, and leave the other handlers on the current field. I will reword both comments so they match. A test should open the dialog for task A, rebind the item to task B, confirm, and check that deleteDownload receives A. It should also check that confirming still deletes A if the row's downloadInfo has been cleared in the meantime. What deleteDownload does with a task that has already finished or been removed probably still needs a look.